The legacy message paths in DummyVMv1 use bare numbers for native message types and codes: 120 and 121 as types, and 0, 1 and 2 as codes. These numbers appear in the dispatch switch, in the type check, and wherever responses, progress updates, diagnostic paths and finish messages are queued. Nothing says what each number means, and it is easy to mistype one or let it drift from what NativeMessage defines. Every one of these spots should refer to NativeMessage's named values instead. The bytes actually sent and matched must stay exactly the same.

Right now `doHandleMessage` switches on `message.getType()` with the labels `120` and `121`. `handleLegacyMessage` checks the type against `120` again. Every place that builds a queued `NativeMessage` casts literals inline. The legacy response, the streamed byte-buffer message and the end message all use `(byte) 120` with code `(byte) 0`. VCI progress uses code 1 and zoo progress uses code 2, both under type 120. The user diagnostic path message uses type `(byte) 121` with code `(byte) 1`. A reader has to know the protocol to see that code 1 means firmware progress under type 120 but diagnostic path under type 121.

The values aren't wrong. The problem is that they're anonymous and repeated, and the same literal means different things depending on the type next to it. I'd rather the code say what each message is. The meanings should live in one place, on `NativeMessage`, instead of being scattered through this class.

Since nothing outside this file changes, I'm relying on names that `NativeMessage` probably already exposes. For the types that means `MESSAGE_TYPE_LEGACY_BASE` and `MESSAGE_TYPE_LEGACY_USER`. For the codes it means `LEGACY_MESSAGE_CODE_DEFAULT`, `LEGACY_MESSAGE_CODE_FIRMWARE_PROGRESS`, `LEGACY_MESSAGE_CODE_ZOO_PROGRESS` and `LEGACY_MESSAGE_CODE_USER_DIAGNOSTIC_PATH`. I still need to confirm that each one exists and holds the value it replaces: 120, 121, 0, 1, 2 and 1 respectively. One alternative would be private constants in this class, but that would copy the protocol definition instead of sharing it. An enum would need changes to `NativeMessage` and to every caller of `setType`, which is more than this cleanup needs.

Two compile-level details matter. First, the `case` labels in `doHandleMessage` need compile-time constants. So the type names must be `static final` primitives initialised with constant expressions, not values computed at class-load time. Second, `setType` and `setCode` were fed explicit `(byte)` casts. The constants should probably be declared as `byte`, or at least as a type those setters accept without a narrowing cast. If they're `int`, the calls won't compile without casting again. Comparing `getType()` against the constant in `handleLegacyMessage` works either way through numeric promotion. Still, I want that comparison to stay numerically identical, including sign, which is fine while both values are below 128.

This is purely a naming change. No control flow moves. The queued versus direct-post decision, the `0x0E` check on the response, body and size assignment, and enqueueing onto `fromNativeQueue` all stay as they are. The comment saying queued messages use type 120, code 0 still describes the behaviour correctly, so I can leave it. I should also look for other literal 120 or 121 uses elsewhere in the class, so no stray numbers are left behind.

A test should pin the wire values rather than the names. Each queued message should still come out with the right pair: type 120 with code 0 for legacy responses, streamed buffers and the end message; code 1 for VCI progress; code 2 for zoo progress; and type 121 with code 1 for the diagnostic path. Messages of type 120 and 121 should still reach `handleLegacyMessage` and `handleLegacyUserMessage` respectively. It's also worth asserting that the constants on `NativeMessage` equal those numbers, so a later edit to a constant can't silently change the protocol.